The GameEngine classes use cryptic field names. `mr` holds the Ted game-rules object, and `mcc` holds the owning MyCanvas. The constructor parameter `mc` is similarly unclear. This makes the collision and drawing code hard to read and hard to match against the Ted and MyCanvas classes. Rename these so each name says what it holds, with no change to behaviour.

In this GameEngine, the constructor stores the canvas it receives in `mcc`, creates a Ted into `mr`, and fixes the size at 480 by 854. CheckSpriteCollision stops at the first other sprite that overlaps and returns `mr.SpriteCollision(pSprite, pTestSprite)` for that pair. None of that logic needs to change. The problem is only that `mr` and `mcc` say nothing about what they are. I'll rename them to `ted` and `myCanvas`, and the constructor parameter to `canvas`, matching the parameter name already used in some of the other GameEngine variants' constructors. I'll keep the parameter name `sound`.

This is a plain rename, not a restructuring. Because the fields are package-private, other classes in the package may read `mr` or `mcc` directly, so I need to check every reference. The other GameEngine copies get the same rename so they stay consistent. Ted has its own `mccc` and `bounds_260_340`, which are worth clarifying at the same time. `MyCanvas.mr` also needs a look, since Ted reaches it as a static. Nothing here needs a new test. A successful build and an unchanged collision result on the first overlap are enough to confirm the rename is correct.